The encounter care team widget should show providers the way the rest of the care team feature now does. It should use the display list the option menu offers, the provider's current text color for the avatar, and the combined roles text. This applies to the first render and to a re-render after the widget's width changes. Otherwise this widget drifts from the updated provider model.

Today the widget's row-building code colors each ProviderImageView with provider.getProviderColor and fills the role label with provider.getRole. When data arrives, the widget calls showProviders(optionMenu.getProviders()). ProviderWidthChangeListener re-renders through menu.getProviders() when maxProviders changes. The provider model and OptionMenu are being reshaped in this work, so these calls need to move to the newer accessors. Those are getTextColor, getRolesText and getDisplayItems. I'm switching call sites only, not adding local adapters or keeping the old accessors alive, so there is just one path to maintain. The data-arrival path and the width-change path both have to use getDisplayItems, or a resize would show a different list than the first render.

I still need to check a few things. getDisplayItems should return a type that showProviders accepts, with items that expose getName, getTextColor and getRolesText. getRolesText should handle a provider with no roles without crashing. Tests should pin down three behaviors: the rendered rows match getDisplayItems, the role label shows the joined roles text, and a width change that alters maxProviders re-renders from the same list.